The password box view reads its default border colour, border width, corner radius, box count, dot colour, dot radius and text colour through bare integer resource IDs. It also reads its styled attributes by bare array positions. Any change to the app's resources can renumber those IDs, and any change to the attribute declaration can reorder the positions. The view would then silently pick up the wrong values or crash at inflation. The view should read each default and each attribute by its resource name, so it keeps working as resources and attributes change. Behaviour for existing layouts must stay the same.

Right now the `PasswordInputView` constructor calls `getColor`, `getDimension` and `getInteger` with literal numbers such as 2131623965 for its defaults, and uses another literal for the orange text paint colour. Those numbers only match the generated resource table of one particular build. If a colour, dimen or integer is added or removed anywhere, the number can point to a different resource or to nothing, and when it points to nothing `Resources.NotFoundException` is thrown at inflation. The `TypedArray` reads have the same weakness: `t.getColor(1, …)`, `t.getDimension(0, …)` and the rest depend on where each attribute sits in the `PasswordInputView` styleable array. The existing comment admits this. If I list the six attributes in name order they probably line up with today's indexes, but one new attribute could shift them.

The fix is to use the `R` constants: `R.color.default_ev_border_color`, `R.dimen.default_ev_border_width`, `R.integer.default_ev_password_length` and so on for the defaults, `R.color.orange` for the text, and `R.styleable.PasswordInputView_piv_*` for each attribute index. I could look resources up by name with `getIdentifier`, but that is slower and still unchecked. The constants are checked at compile time and regenerated with every build. Once named indexes replace positional ones, the comment about attribute order no longer applies, so I trim it to the part about defaults applying when an attribute is absent.

The structure of the constructor stays as it is. `maxLength` is still set, each value still falls back to its default, and `t.recycle()` stays in the `finally` block. I need to make sure each named index goes to the matching field. For example, `piv_box_border_color` feeds `borderColor` and `piv_dot_tint` feeds `dotColor`, and I should not swap width with radius. `LoadingRelativeLayout` has the same problem with colour and layout IDs, so it changes alongside. Other classes probably need a search for similar numeric literals.

A test should inflate the view twice. With no `piv_*` attributes, each field should equal its named default resource. With all six attributes set to distinct values, each field should pick up its own attribute. That pins both the default lookup and the index mapping.